Every Robolectric screen test carries its own boilerplate. Several null out the database singletons by reflection before each test, because those singletons outlive a test's Application. Several copy a helper that builds an NFC card-tap intent. Some wait by hand for the sign-in data sync. Toast checks compare only the most recent toast, so an unrelated toast shown later breaks them. This duplication is easy to get wrong and makes the suites brittle. Each test should get a fresh database, sync handling and card taps from the shared test setup, and toast checks should pass whenever the expected message appeared.

Today the test for the pickup queue starts with a `@Before` that walks `DbOpenHelper` and `CheckDao_cj`, reads each one's private static `instance` field and sets it to null, then grants the audio permissions. The attendance step in that test builds its own four-byte, little-endian id array from the card number. It wraps the array in an `ACTION_TAG_DISCOVERED` intent and waits until `ShadowToast.getTextOfLatestToast()` equals "刘小红签到成功". The later check for "请先刷卡或选择幼儿 !" also compares only the latest toast. `NewActivityTest` repeats the same reflection reset, `SchoolCarTripTest` resets only `DbOpenHelper` that way, and both carry private `card` helpers. `NewActivityTest` and `AttendanceSwipeCardActivityTest` also wait for `last_time` in `PrefUtils` after signing in.

The real need is the singleton lifetime. A DAO or helper left over from an earlier test points at a dead Application and its database, so state such as a running school-car trip leaks into the next test. Fixing this in each subclass means every new test has to remember it. I will move the reset into `AppTestBase` so it runs for every test. The card-intent builder goes there too, probably as a protected `card(int)`, and this file calls it instead of assembling bytes inline. That lets the `NfcAdapter`, `Field`, `DbOpenHelper` and `CheckDao_cj` imports go. The `@Before` shrinks to `grantPermissions`, because the permissions differ per suite and stay local. The hand-written `last_time` waits elsewhere are dropped on the assumption that the base now settles the sync. I still need to confirm that `signIn` in the base really waits for it, or the screens could open before the card list exists.

For toasts I am switching to `ShadowToast.showedToast(text)`, which asks whether that message was ever shown, not whether it was last. A sync or status toast that fires after the one under test no longer masks it. In `waitFor` it still polls, so asynchronous check-ins are covered. For direct assertions I wrap it in `assertTrue`, which needs the static import where it is missing. One edge case: `showedToast` only proves the toast appeared at some point. Toast state must therefore be reset between tests, which Robolectric's per-test environment should handle. Otherwise a leftover toast could satisfy a check.

The tests themselves should still pin down what they pin down now. Tapping card 12345602 on the attendance screen must show the sign-in toast for 刘小红. Completing with nothing selected must show the prompt. The unknown card must leave no bus ride in the server store. After the move, I will run the school-car and health-check suites in one JVM. That run should show that a trip or check left by one test no longer appears in another.